The Mine screen's view wiring is inconsistent. The fragment declares its view ids through `R2`, its hand-written binding class looks them up through `AppResources`, and the tab strip is typed as the `SlidingTabLayout` copy in the base library. Other screens, such as RecommendMembersActivity, already use the flyco tab layouts. I want MineFragment and its binding to use the app's own `R` ids everywhere and the flyco `SlidingTabLayout`. Then the ids and the view types in the fragment, its binding and its layout all refer to the same things, and the screen inflates and binds without lookup or cast failures.

Today MineFragment_ViewBinding resolves every view through `AppResources.id`: the tab strip, the pager, the head image, the login text, the VIP icons, the container, the title bar, the club icon and the settings icon. The fragment itself annotates its fields with `R2.id` and inflates `AppResources.layout.fragment_mine`. Two sources of ids describe one layout. Each `findRequiredViewAsType` and `castView` call throws when the id is absent or the view has another type, so any drift between these holders, the layout and the fields becomes a crash on opening the tab. The field type of `mTabLayoutMine` is the base library's `com.seldato.baselibrary.view.tablayout.SlidingTabLayout`. The rest of the app, RecommendMembersActivity for one, already imports its tab layouts from `com.flyco.tablayout`.

I plan to settle on `R`. This code probably lives in the app module, where `R` ids are constants, so the annotations can use them directly and `R2` is not needed. I could keep `AppResources` and make the fragment match it instead. But RefundActivity_ViewBinding and RecommendMembersActivity_ViewBinding are moving to `R` in the same pass, so one holder across all bindings is the simpler state. The binding switches every lookup to `R.id.*` and imports `com.flyco.tablayout.SlidingTabLayout`, so the class passed to `findRequiredViewAsType` matches the field type declared in the fragment. If the two disagreed, the binding would not compile against the field.

The fragment has to move in step. That means its imports, every `@BindView`, the `@OnClick` id list covering `iv_setting`, `tv_login`, `riv_head` and `iv_vipclub`, and the `inflate` call. While I am in the fragment, I will point the two debug log calls in `setupTabs` at `com.common.log.Logger.e`. Their current target, `com.c.b.a_2.e`, has a name that is unclear to me. The binding's listener wiring stays as it is. The same four clickable views keep their held references for unbind, and they still route through a `DebouncingOnClickListener` into `target.onClick`. The settings icon still has only a listener and no field.

Some things need a look before I trust this. `fragment_mine.xml` has to declare the tab strip as the flyco `SlidingTabLayout`; otherwise the type check throws at bind time. The flyco dependency has to be on the app's build path. The flyco widget's API may differ from the base library copy, for example in how `setViewPager` takes titles or in its attribute names, so `setupTabs` and the layout attributes need checking. I also need to confirm that no other code still reaches for `AppResources` or `R2` for these ids, since further files are changing at the same time.

The edge cases are mostly about ids. Every id used by the binding has to exist in `R`: `mTabLayoutMine`, `vp_mine`, `riv_head`, `tv_login`, `iv_vip`, `iv_member_tag`, `cl_all`, `tv_title`, `iv_vipclub` and `iv_setting`. `tv_title` is bound as a `RelativeLayout` despite its name, and that typing stays as it is. The `onClick` handler probably branches on the clicked view's id, so its comparisons must use the same `R` ids the listeners are registered with.

A test should inflate `fragment_mine` and bind it. It should assert that every field is non-null and that `mTabLayoutMine` is the flyco `SlidingTabLayout`. Performing a click on each of the four clickable views should reach `onClick` with the matching id. Unbinding should clear the fields and detach the listeners without throwing.